The scene actor class stores two values called width and height, and its comment says screen mode 1 scales "sizes". The only caller, though, uses them to place the walker sprite relative to the sprite origin. They are really a start offset, not dimensions. The names mislead anyone reading or changing the scene setup. I want the fields, constructor parameters, accessors and comment to say what these values actually are.

Today ActorSprite keeps `width` and `height`, and `getWidth()`/`getHeight()` return them. In screen mode 1 they are scaled by 1375/1000 horizontally and 1631/1000 vertically. In MainCanvas they are only used in `walkerSprite.setPosition(GameResources.spriteX + scene.getWidth(), GameResources.spriteY + scene.getHeight())`. So they are an x/y offset where the walker starts within the scene, not a size. The per-axis scaling also fits a position offset. I'll rename the fields to `startX`/`startY`, rename the constructor parameters, rename the accessors to `getStartX()`/`getStartY()`, and reword the comment so it says the walker's start is what gets scaled.

This is a pure rename, and the arithmetic, the integer division and the screenMode check stay identical. Callers of the accessors must change with it; MainCanvas is the one I know of. I still need to search the project for any other `getWidth()`/`getHeight()` calls on ActorSprite, or direct reads of `.width`/`.height`. I have to be careful, because Sprite and GameCanvas have their own getWidth/getHeight, and a careless rename could hit the wrong one. The constructor's argument order is unchanged, so existing `new ActorSprite(...)` calls still compile. A test should check that in both screen modes the walker ends up at the same position as before: spriteX plus startX (scaled by 1.375 in mode 1), and likewise for y.